After the load, the command resyncs both mods' player variables to the client, but each callback first casts the capability value to a `PlayerVariables` type it already has. That adds noise without changing behaviour. The code should read plainly while every sync still happens as it does today.

After loading NBT onto the server player, the command gets two player-variables capabilities: `JujutsucraftaddonModVariables` and `JujutsucraftModVariables`. For each one it casts the lambda argument to the matching `PlayerVariables` class and then calls `syncPlayerVariables(serverPlayer)`. The comment gives the reason: loading NBT changes server-side values but does not send them to the client. The capability constants are typed with those `PlayerVariables` classes, so `ifPresent` already passes that type. The casts are redundant and only add a local variable. I'll drop the casts and call `syncPlayerVariables` directly on `cap`.

I'm leaving the overall structure alone: two separate `getCapability` calls, the null side argument, and the sync after the load. Each sync still only runs when its capability is present. The same casting habit appears in other capability lambdas, and I'm cleaning those up alongside this. A test should check that after the load command both sets of variables reach the client. It should also check that a missing capability is still skipped quietly.